The splits graph card in workout details misbehaves when its view is recycled for another workout or split. A chart from an earlier bind can stay in the chart container, and the container keeps layout changes made for a previous graph. The title also stays clickable, still opening the shoe guide, for items that should not link anywhere. Each bind should show only its own graph, with default layout and a correct title.

The view holder's bind path picks a chart by data.graphType (0 for bar, 2 for line, anything else a number chart). The line case can be null when there are no points. The chosen chart is added into container, and in one branch the title gets a click listener that posts a "launchFragment" command with a ShoeGuideWebFragment. Nothing resets state from the last bind. Old chart views stay in the FrameLayout, any change to container.layoutParams carries over, and the title listener is never cleared. A recycled holder can therefore stack charts, keep the wrong size, and link a plain title to the shoe guide.

My plan is to snapshot the container's ConstraintLayout.LayoutParams once, at construction, before anything changes them. In each bind, just before the chart is chosen, I call removeAllViews and set a fresh copy of that snapshot, so later changes to the live params never touch the saved copy. In the branch that does not set the title link, I clear the listener and set isClickable to false. Tests should bind a bar item and then a null line item, checking the container is empty and its params are back to default. They should also bind a linked title and then an unlinked one, checking the title is no longer clickable.